The trade wealth-management fragment and the market stock fragment each call the tab indicator's red-point methods by a different name, and neither name matches what the indicator offers. The tab red-point badges therefore do not build or work consistently. One shared pair of show and hide calls is wanted, used the same way everywhere, so tabs flagged "2" or "3" show and clear their badges.

In TradeLiCaiFragment the tab loop runs until the first null sub-menu item. A menuflag of "2" calls setTabMark(pos, 2). For "3", it calls setTabMark(pos, 3) unless RedPointManager.isStored reports the key (vs + countid + name) as stored, and otherwise clearTabMark. The page listener marks the key stored and calls clearTabMark. MarketStockFragment does the same thing through setTabFlag/clearTabFlag. The indicator itself exposes setTabRedHot/clearTabRedHot. So there are three vocabularies for one operation, and the fragments' calls probably don't resolve against the indicator at all.

I'll rename the indicator methods to one clear pair, showRedPoint and hideRedPoint, and point both fragments at them. I won't add aliases, because keeping several names is what caused the drift. The behaviour stays as it is. showRedPoint applies only states 1 to 3 and leaves the tab unchanged for any other value. Both methods take the tab with getChildAt and cast it, so the index must name an existing tab. Other callers of the old names still need a search. A test should pin down three things: flag "2" shows state 2, flag "3" shows state 3 until its key is stored and is hidden after, and visiting a flag-3 page stores the key and hides its badge.